In the teacher message manager screen, the names used across the activity, presenter, contract and API no longer describe what they do. Recommending a review is called "like". Hiding a review is called "delete". Deleting a teacher's reply is called "report". The view callbacks are just as misleading: a failed list load arrives in a "like result" method, and a deleted reply arrives in "warning". Reading or changing this screen means mapping every name back to its endpoint first, which invites mistakes. I want each name to say plainly which action or outcome it handles, with behaviour unchanged.

Right now the bottom-dialog handler in the activity routes actions by number. Action 1 opens PrivateLetterActivity when the reply is empty and otherwise calls reportReview. Action 2 calls deleteReview. Action 3 calls likeReview. In TeacherReviewApi, those three post the reviewId to User/deleteReply, User/hiddenReview and User/recommendReview. The view side is worse. loadReviews errors land in showLikeResult. Recommend success and failure land in showDeleteResult and showReportResult. Reply deletion success and failure land in showWarning and showEmpty. The code works, but none of these names matches its endpoint or its result. Parameter names such as first/second, page/pageNum and position hide what is really sent, which is a start offset, a limit and a review id.

I'll rename everything to match the endpoint it hits and the outcome it reports. The actions become recommendReview, hideReview and deleteReply. The callbacks become showReviewsError, showRecommendResult, showRecommendError, showReplyDeleted and showDeleteReplyError. The loadReviews parameters become start and limit everywhere, and the id-style parameters become reviewId or id. I'm choosing a straight rename over reshaping the callbacks, for example folding them into showSuccess/showFailure the way hideReview already does. A rename keeps each bodily behaviour exactly as it is, including the local flipping of recommended and appstatus and the local clearing of the reply. That keeps the risk low.

Because the names live in TeacherReviewContract, the model, view and presenter interfaces all have to change together with TeacherReviewApi, TeacherMessagePresenter and this activity, or nothing compiles. The doc comments that name the old methods need the same update. That includes the activity's comment about an existing reply calling reportReview, plus the presenter's comments. Any other implementer or caller of these interfaces, if one exists, still needs a look. So do the callers of loadReviews, to confirm they pass an offset and not a page number now that the parameter reads as start.

A test should check that each dialog action reaches the right endpoint. Action 1 with an empty reply should launch the reply screen with request code 1000. Action 1 with an existing reply should post to deleteReply, action 2 to hiddenReview, and action 3 to recommendReview. Each success and error should arrive in the matching view method.